The binding classes and view holders look up their views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. The exam pause list item binding and the other bindings and adapters need to refer to view IDs the standard way, so the project compiles and views resolve against the actual layout IDs.

In the exam pause list item binding, the bind routine stores each required view's ID in `id` before looking it up with `MiscUtils.findDescendantView`. It does this for button_remove_test, button_start_test, cons_container, kk, l1_title, linearLayout8 and test_details, and it breaks out of `missingId` on the first null. Every one of those IDs is read from `R.ViewIds`, which is probably not a nested class that R actually provides. Android puts view IDs under `R.id`, so these references most likely do not compile. The same mistake appears in the L4 list item binding, the L2 dialog list item binding, the QuizListAdapter ViewHolder's `@BindView` annotations, and its `_ViewBinding` class.

The right fix is to point every reference at `R.id` and leave the rest alone. That keeps the lookup order, the null checks and the "first missing ID is reported" behaviour exactly as they are. The other option would be to add a `ViewIds` alias of some kind, but that would keep a non-standard path and might fall out of sync with the generated resources. Other files probably contain the same pattern, so I need to search the whole project for `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that when one view is removed, the reported missing ID is that view's name.